The model-side config parser no longer compiles against the current pelbeza SDK classes. It still imports and writes to the old SDK config class for the template directory paths (the channel directory and the template folder under it). That class has been consolidated under the AdConfig2 name that the rest of the code now uses. The parser also assigns the "weight" entry of a style item to a WeightedList field it should not fill. Template download, unzip and the version check should keep working exactly as before, but against the current SDK config holder.

Right now, when the model's AdConfig2 parses the config object, it builds two static paths and stores them on com.cy.pelbeza.AdConfig. sdkChannel is the pending URL plus a separator plus the device token plus a separator. sdkAppKey is that path plus "template" and a separator. The version check then compares page_template_version from PrefsStore with the parsed pageTemplateVersion and checks whether the sdkAppKey directory exists. If the versions differ or the directory is missing, it calls downloadTemplate. On success, that callback creates the sdkChannel directory, writes template.zip and unzips it into sdkAppKey.

The other modules now use com.cy.pelbeza.AdConfig2 for the SDK-side static config; OptPushManager, for example, reads pushEnabled and hasSelfData from it. So these paths have to live there as well, and the old import has to go. I cannot simply import com.cy.pelbeza.AdConfig2, because the class I am editing is also called AdConfig2, and a single-type import with that simple name would clash with it. Renaming this model class is not an option either. InterstitialPage, InterstitialAd2, MorePage and OfferWallPage now all call com.pelbeza.model.AdConfig2.getInstance(). So I will write the SDK class out by its fully qualified name in the version check, in the directory creation and in the unzip target. That is wordier, but it keeps both names stable and leaves no doubt about which class is meant.

While in the parser, I also need to deal with the WeightedList parsing loop. It puts jobj.optString("weight") into tnwl.weight, and that string should go to iconUrl instead. Before I move it, I should check how WeightedList declares both fields and what reads iconUrl. Reusing closepos and closedelay for flags and version in the same block is also unusual, but I will leave those as they are.

A test should parse a config that has a showstyle block and a pageTemplateVersion. It should then check the following: the fully qualified sdkChannel and sdkAppKey hold the expected paths; a missing template directory or a changed version triggers a download; and the unzip goes into sdkAppKey. It should also check that a showstyle item's "weight" value ends up in iconUrl.